Across the codebase, nullability on interfaces such as the hash `Codec` is marked with an unclear `t00.const__2` / `t00.final__2` pair. Tools and Kotlin callers don't read these as nullability hints. The same meaning should be carried by the standard JetBrains `@NotNull`/`@Nullable` annotations that IDEs and the Kotlin compiler recognise.

In the hash `Codec`, `encode`, `decode` and `encodeStream` mark their return values and their receiver and `pool` parameters with `@const__2` imported from `t00`. Elsewhere, `final__2` from the same package is used where a value may be null, for example `handleResult` in `CompletableFutureBridge` and the `Object`-returning suspend-style methods. Kotlin and static analysers don't treat that package as a nullability source, so the hints carry no weight. I'll swap `const__2` for `org.jetbrains.annotations.NotNull` and `final__2` for `Nullable` on exactly the same elements, keeping each annotation's meaning rather than re-judging nullability. A blanket package-level default would be an alternative, but it would blur the few nullable spots.

Files that use fully qualified names keep that style, and files that import keep importing. Comments naming the old annotation change too, as in `InfoProvider`. `CodecDefaults` carries no annotations and is left alone. The build needs the JetBrains annotations artifact on the compile classpath. A check should confirm that no `t00.const__2` or `t00.final__2` references remain and that the project still compiles.